The touch listener that pre-Lollipop buttons use for their pressed tint is called NoOpTouchListener. The name says it does nothing, so readers may treat it as dead code and remove it, which would drop the pressed feedback on old devices. It needs a name that says what it is for.

On API levels below 21 (LOLLIPOP), several buttons get NoOpTouchListener.INSTANCE as their touch listener. These are the share button here, the refresh and filter buttons in the adapters and QuotePageFragment, and the save button in FilterActivity. The comment in ShareAdapter says these buttons get their pressed tint from it. The listener always returns false, so the click still reaches the view's own handling. Its current name hides why it is there. I will rename the class to PressTintTouchListener and leave its body and the singleton INSTANCE pattern as they are. I will not delete the listener or inline it, because that would throw away its purpose.

Every call site and import has to be updated in the same pass. That covers ShareTextFragment, ShareQuoteFragment, QuotePageFragment, FilterActivity, QuotesAdapter, QuoteAdapter and ShareAdapter, plus the comment in ShareAdapter that names the class. The SDK_INT guards stay exactly as they are. Behaviour should not change, so the main check is that the build compiles. A test could confirm that onTouch still returns false, so the click still happens.